Touch-to-ink events use several overlapping types that mean the same thing. There are separate colour classes (ColorValue, SprayColor, InkColor) and separate touch-phase enums (TouchAction2, TouchKind, InkTouchAction). Splat should share one colour type and one touch-action type with the other touch events, so the producers and the fluid simulator agree without conversions.

Splat currently holds its colour as a ColorValue and its phase as TouchAction2. InkTouchHandler builds an InkColor and passes InkTouchAction.Down into the Splat constructor, and FluidSimCommand compares kind against TouchAction2.Down and reads color.r/g/b/a. SprayTouchPoint has its own SprayColor and TouchKind as well. These parallel types describe the same RGBA-plus-phase data. Keeping them apart means every hop either converts or quietly relies on types that only look alike. I want one FluidInkColor and one TouchAction used everywhere, not adapters between the existing types.

In Splat I only change the field types and the matching constructor parameters. Field order, radiusPx, eventTimeMillis and the inject flags stay as they are. The callers change with it. InkTouchHandler builds FluidInkColor and passes TouchAction.Down. FluidSimCommand compares against TouchAction.Down and reads red/green/blue/alpha. SprayTouchPoint switches to the same two types. The remaining old enums and colour classes probably have other users that still need a look before anyone removes them. A test should check that a Down splat from the ink handler registers its pointer in the simulator's active set, and that the dye splat receives the same normalised RGBA the handler computed.